Deleting a contract from the contract list is wired through a handler type that lives inside ContractFragment, and the result only reaches the screen if the dialog's listener happens to be that fragment-specific type. The dialog should report every delete outcome through its own listener contract instead.

Today the delete button in ContractItemListener builds a DeleteContractDialog and assigns a nested ContractFragment.DeleteContractCallback to the dialog's deleteCallback field. The Retrofit callback then casts dialog.listener to ContractFragment.DeleteContractHandler on success, on every error status and on network failure. The dialog's own DeleteContractListener interface is empty, and its doc comment even warns that anything assigned must really be the fragment's handler. That coupling is the problem: any other listener type throws a ClassCastException before dismiss.

I want DeleteContractListener to carry the result method, and I want the callback to cast to that type instead. The item listener should then set dialog.listener to the top-level DeleteContractCallback in the view package. I am not introducing yet another adapter, because the dialog already owns the right interface. Whether DeleteContractCallback itself satisfies DeleteContractListener, or whatever the fragment registers does, still needs a look.

There is one edge case. A null listener still throws before dismiss, so the listener must always be set.

The constant that ContractFragmentClickListener reads also changes name, from DEFAULT_INDEX to DEFAULT_VALUE, and that caller has to follow.

Tests should pin two things. First, tapping delete yields a dialog with a listener set. Second, each path, including NETWORK_ERROR and UNKNOWN_ERROR, calls the listener once before dismiss.